The wrapper adapter that adds headers and footers around another RecyclerView adapter names its lifecycle overrides with short, unclear letters such as a, b, c and d. These do not match the public RecyclerView API, so the code is hard to read and probably does not build against the published androidx library. The list code around it has the same problem. Each override should use the standard RecyclerView callback name, so that attach, detach and recycle events keep reaching the wrapped adapter. Header and footer holders must still not be passed on.

Right now the header/footer adapter overrides methods named a, b, c and d. From their arguments and how they are used, a(RecyclerView) is the attach-to-RecyclerView hook. b(RecyclerView) is the detach hook, and b(ViewHolder) is the recycle hook. c and d take a ViewHolder and are the attach-to-window and detach-from-window hooks. Each calls super and then forwards the call to innerAdapter. The two window hooks forward only when the position is neither a header nor a footer position, and that position comes from holder.g(). Since the public RecyclerView API has no methods with these names, I believe @Override probably fails against the real library. Even if it compiled, nobody can tell which callback is which.

I'll rename each override to its real name: onAttachedToRecyclerView, onDetachedFromRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow. The forwarding calls to innerAdapter get the same names. holder.g() becomes getLayoutPosition. I'm keeping the layout position on purpose. I could switch to an adapter-based position, but that could change which holders count as headers or footers while a layout is pending. This work is meant to fix names, not behaviour.

Behaviour I keep as it is: the null guard on innerAdapter stays in the detach-from-RecyclerView path only. onViewRecycled still forwards every holder with no filtering. The two window hooks still use the same header and footer test. I'll update the comment in the detach-from-window hook so it refers to the new method name and no longer to c and g().

This can't be done in this file alone. The shared ViewHolder has to extend RecyclerView.ViewHolder and use itemView. The base adapter needs getItemCount, onCreateViewHolder, onBindViewHolder and the notifyItem* calls. Callers use notifyDataSetChanged, OnScrollListener and findFirstVisibleItemPosition. The popup's adapter overrides bindItem. The remaining files still need a look for more short-named calls. A test should check four things. An item holder attached or detached from the window reaches innerAdapter, and a header or footer holder does not. Recycled holders are always forwarded. Attach and detach to the RecyclerView reach the inner adapter.